Several bridge tests each build their own anonymous TaskResult object inline to feed ChannelBridge.onLocationResult. The boilerplate is repeated and hides what each test checks. Tests should build a finished settings-client task in one short, shared way, so new cases stay readable.

Right now LocationBridgeTest's local check helper and GenericBridgeTest's closing-resource test each spell out an object implementing tasks.TaskResult, overriding isSuccessful and getResult. It is the same shape every time, only the two values differ. The file that already holds the shared Recorder test double is the natural home for a small top-level helper that takes successful and result and returns such an object. I prefer a plain function next to Recorder over a subclass or a field on Recorder, because the task result has nothing to do with recording calls, and a function keeps call sites to one line.

Moving the helper means this file needs the tasks.TaskResult import, and LocationBridgeTest drops its own import of it. GenericBridgeTest used the fully qualified name, so it needs no import change. The helper has to accept a nullable result, since both null and SettingsCheckResult values are passed. Behaviour must not change: the existing assertions, such as the recorder seeing only "close", should still pass untouched.